The route estimator in the repository layer does not compile against the current domain and network models. The waypoint list it builds for an estimate is typed too loosely for the request it feeds, it reads a route-map flag under a name that no longer exists, and it assumes the draft's route is never null. The estimator needs to compile and keep producing fare estimates for the selected pickup and destinations.

RouteEstimator first returns an error if there are no tariffs. It then fills a mutableListOf<Any>() with the selected item's address position, converted with toLatLngPair(). Next it filters routeMap entries by isSelected or isEnabled and collects their ids. Last, it checks draft.route.isNotEmpty() to choose between observeStatus(draft), mapped through toEstimationsOrder(), and the other path. The models have moved underneath this code. The request side probably expects a typed list of GpsPositionNetworkModel rather than Any. The route-map items expose selected and not isSelected. draft.route is now nullable, so isNotEmpty() no longer compiles.

I'm keeping the changes local. I type the list as GpsPositionNetworkModel and import it, which assumes toLatLngPair() returns that type; I still need to check that. I switch the filter to selected and the route check to !isNullOrEmpty(), so a null route takes the same branch as an empty one. I'm not adding compatibility getters on the route-map item. The new toEstimationsOrder() extension on RouteEstimation has to be in place for the observeStatus path. Tests should pin three things: a null route and an empty route both take the non-observe branch, only selected or enabled entries contribute ids, and an empty tariff list still errors.